In ImageMain, the two edit-panel methods spell out the fully qualified name com.torberel.utils.ImageItem every time they use it. That makes the code noisier than the rest of the class, which imports its types. Tidy this up so the class reads consistently, with no change in behaviour.

Right now showInEditPanelDefault casts its Object argument to com.torberel.utils.ImageItem by full name. showInEditPanel takes a parameter declared with that same full name and then hands it to editPanel.showImage, selecting the edit tab if asked. The other utility types, such as AppSettings, HotKeyEventQueue, Lab and UpdateManager, are already imported from com.torberel.utils. So the qualified spelling is the odd one out. It is probably left over from whenever these methods were written.

I want to add a plain import of com.torberel.utils.ImageItem next to the other utils imports and use the simple name in both methods. Before that, I need to check that no other ImageItem is imported or declared in this file or its package, or the simple name would clash or resolve to the wrong type. The method signature's erasure stays the same, so callers need nothing new. The cast and tab selection also stay as they are. A compile plus a quick check that opening an image still shows it in the edit panel is enough.